Reading a deprecated attribute whose target value is null gives the wrong result today. The attribute is then looked up on the MO under its own, deprecated name, instead of being reported as null from the target. Deprecated entries that point to an MO that cannot be found, or that carry no LDN, also fail in unclear ways. A deprecated attribute should always be answered from its target. A missing target MO should produce a proper "not found" error naming the LDN, so callers get predictable values and meaningful failures.

Right now getAttribute and getAttributes use the return value of getDeprecated for two things: whether the name is deprecated and what its value is. A null return is read as "not deprecated", and the value is then read from this MO through super.getAttribute. That breaks when a deprecated attribute's target value really is null. The code falls back to reading the old name on this MO, and the comment in getAttribute even describes this. In getAttributes the same mix-up puts the name into validAttributeNames, so it is fetched locally instead of being reported as the deprecated value.

The cleanest signal for "is deprecated" is membership in getDeprecatedAttributesMap, so I will add a containsKey check beside the null test in both places. A null from getDeprecated for a mapped name then stays null: getAttribute returns it, and getAttributes puts it into deprecatedAttributeMap. I could change getDeprecated to return a sentinel or a wrapper instead. That would touch every caller and its return contract, while the map lookup is local and already available.

Two more weak spots sit on the deprecated path. getDeprecatedMo can probably return null when the LDN does not resolve, and both the read path in getDeprecated and the write path in setAttribute call a method on its result directly. That would end in a NullPointerException. I will add a small private wrapper that throws NotFoundException with getMoType() and a message naming the LDN, and use it in both places. The wrapper also keeps the recursion warning on setAttribute valid, since only the MO lookup changes. Second, a pair whose name is null would cast null to the LDN and pass it on. I will skip the lookup for that case, so attrValue stays whatever getDeprecated set it to before. Because the name is still in the map, getAttribute will not fall back to this MO for such an entry. That fits the new rule that mapped names are always answered as deprecated. Whether NotFoundException fits the declared MoAccessException still needs a look.

Tests should cover these cases. A deprecated attribute whose target holds null returns null, and the local super lookup is not used. getAttributes with such a name returns it among the deprecated values with a null value. A name outside the map with a null value is still read from this MO. Reads and writes against an LDN that does not resolve throw NotFoundException naming that LDN. A map entry with a null LDN neither throws nor reads locally.